The sale list adapter no longer fits the shared header adapter base class or the helper utilities the other list adapters now use. It still overrides the old item hooks, reads the old context, inflater and click-listener fields, and calls the old navigation and time-formatting helpers. The opinion and history adapters already use the current API. The sale adapter needs the same treatment so the project builds again. The visible behaviour must stay the same: the rows, the keyword highlighting, the price and deal time text, and the taps that open the image viewer, gift page and owner profile.

Right now SaleAdapter extends BaseHeaderRecyclerViewAdapter<Sale> but is written against an older version of it. It overrides onBindItemHolder, onCreateItemHolder and onHeaderViewAttached. It reads context, inflater and onItemClickListener as if the base class exposed them under those names. For navigation it calls Navigator.showImage, Navigator.openWebPage and Navigator.openProfile, and it formats the deal time with TimeFormatter.formatTime. The sibling adapters, OpinionV2Adapter, OpinionAdapter and HistoryAdapter, have moved to a different contract. They override onBindViewHolderInHeadAdapter, onCreateViewHolderInHeadAdapter and processNoMoreView. They use mContext from the base class and call IntentUtil and DateUtil. So SaleAdapter is the odd one out, and it probably stops compiling once the base class and the old helpers are gone.

The fix is a straight port rather than a redesign. I rename the three overrides and switch every field access to mContext, mInflater and mItemClickListener. I then map each helper call to its counterpart. The owner tap goes to IntentUtil.goUserSpace with the owner id. The gift row goes to IntentUtil.goWebPage with the card title and ext URL. The deal time goes through DateUtil.getTime. I could keep thin wrappers named like the old Navigator methods so the adapter body barely changes. That would leave two ways of doing the same thing, though, and the other adapters already call IntentUtil directly, so I follow them.

The one place where meaning may shift is the image tap. Navigator.showImage took a boolean, true for a goose and false for a card, and a comment points out that difference. IntentUtil.photoView takes only the context and the URL, so both branches now make the same call and the flag goes away. I drop that comment, since it would now describe something that no longer exists. I still need to check what the flag used to control in the viewer and confirm nobody relies on it.

onHeaderViewAttached was empty, and processNoMoreView stays empty too. That keeps the current behaviour for the no-more view. The highlight loop keeps its logic: it searches from lastIndex and moves to the end of each match so matches never overlap. Only the colour lookup changes to use mContext. The url passed to Glide still keeps its initial value when the sale type matches no case. The dealMode branch keeps its INVISIBLE fallback. The price still goes into the format as a String through getPriceText() plus an empty string.

OpinionAdapter and HistoryAdapter subtract one from position when a header is present, and I need to check that SaleAdapter does the same when it looks up its Sale, and that the click listener reports the position callers expect. DateUtil.getTime may not produce exactly the same text as TimeFormatter.formatTime, so the deal time text might change slightly. I should also look at any caller that still uses the old hook names or Navigator. Any screen that builds this adapter has to match the current base class constructor.

A test should check that each row tap reaches the right destination. An item tap calls mItemClickListener with the row position. An image tap on either a goose or a card opens the photo view with that sale's image URL. A gift tap opens the web page with the card's title and ext URL. An owner tap opens that owner's user space. It should also confirm that the keyword highlight covers every non-overlapping match, and that a completed deal shows the buyer label along with the formatted deal time.